The Peruvian ID card v1 PDF417 parser crashes on malformed barcode data. If the first line has fewer than three fields separated by two or more spaces, or the document number has fewer than two digits or dots after cleanup, it throws an exception. It should instead skip parsing, or report no document number, without failing the whole scan.

Right now the parser splits the first line on runs of two or more whitespace characters and reads rawSurnamesNames at index 2 without checking the length, so a short or garbled line throws. The existing comment says as much. The document-number helper has a similar problem. It strips everything except digits and dots, then calls substring(2). If fewer than two characters remain, that also throws. Both come from trusting that scanned barcode text is well-formed, which a misread PDF417 easily breaks.

I'll guard both places rather than wrap everything in a broad try/catch, so real bugs still surface. When there are fewer than three fields, I return early and populate nothing on the document. In the helper, I return null when the cleaned string is shorter than two. That fits its existing flow, where documentNumber is only set when the remainder is numeric. Callers of that helper probably already cope with a missing number, but that needs a check. Tests should cover a line with only two fields, which should not throw and should fill nothing. They should also cover a raw document number that cleans down to one digit or to nothing, which should give null. Finally, "AB1212345678" should still give "12345678".